In the multi-image selector, both toasts take hard-coded numeric resource IDs: the one for reaching the selection limit and the one for having no camera. Those numbers can silently point at the wrong text after resources change. The toasts should refer to their string resources by name so they keep showing the right messages.

Today, when selectedPaths.size() equals maxCount, the item-click handler in MultiImageSelectorFragment shows a toast with the literal ID 2131493054 and returns. When no camera activity is available, the camera path toasts with 2131493053. These raw integers only hold until resources are next regenerated. They also hide which message is meant. I'm replacing them with R.string.msg_amount_limit and R.string.msg_no_camera. I'm not building a lookup or adding constants, because the generated R class is already the mechanism. The rest of the project is getting the same cleanup in this pass, including dialogs, animations, dimens, layouts and view IDs.

Control flow does not change. Reaching the limit still blocks adding, removing is still allowed, and the camera check and startActivityForResult call stay as they are. I need to confirm that both string names exist with the expected text and that R is imported into this file. A test should show that the limit toast appears when the selection count equals maxCount, and that the no-camera toast shows the intended text.